The chat test suite has no coverage for signing in. Nothing checks that initialising the SDK with a known user GUID puts the server's view of that user into the session, or that an unknown GUID fails cleanly. We want a test that pins both down, so regressions in sign-in or session population show up before the chat tests that depend on them.

Today the chat tests in ChatManagerTest rely on GetSocial.getInstance().init having signed alice in, but no test asserts what init actually produces. If the session lost the user, or a bad GUID left a half-open connection, later tests would fail in confusing ways. I want one focused test. It first calls init with Backend.url() and an unknown GUID such as "u-nobody". It expects the error "wamp.error.not_authorized" and expects GSWAMPClient to report that it is not connected. Then it calls init with ALICE, expects no error, and reads the USER entity from Session to check its fields against what the test backend holds for her.

For alice I assert that the display name is "Alice", that the relationships summary reports 2 followed, and that hasRequiredMinimumChatVersion is true. Those values should match the backend fixture, which I still need to confirm. Running the failing sign-in before the good one also shows that a rejected attempt does not block a later successful init. The test needs the Session import. Result.of already wraps the callbacks synchronously, so no other files have to change.